The model classes annotate their JSON fields with `upSjVUx8xoBZkN32Z002` from an `og` package, and nobody can tell what that name means. These models should use Gson's standard field-name annotation so readers see plainly how JSON keys map to properties and the code is easier to maintain.

Today `OfferTextConfig` imports `og.upSjVUx8xoBZkN32Z002` and uses it to tie each property to a JSON key: "text", "font_weight", "font_size" and "color". Seventeen other model classes use the same annotation, sometimes as a `@field:` target and sometimes with an explicit `value =` argument. The meaning of that name is unclear. I want Gson's `SerializedName` instead, because it says what it does and is what anyone working with Gson expects. I am not adding a local typealias, since that would keep the indirection. I am also not dropping the annotations and relying on property names, because the Kotlin names (fontWeight) differ from the JSON keys (font_weight).

The swap only works if the `og` annotation behaves exactly like `SerializedName`. I still need to check that, and confirm Gson is on the classpath. Every JSON key string and every use-site target (`@field:` in `HomepageMoreDataModel`, the `value =` form in `OrdersForRalvaZaTaData`) must stay as it is. Every file that imports the old annotation has to change together, otherwise a leftover import breaks the build or a model deserializes differently. The Parcelable code in `OfferTextConfig` is not affected. A test should parse a JSON sample with keys such as font_weight and font_size into `OfferTextConfig` and check every property, then do the same for a model that uses `@field:`.